The localization layer is hard to follow and has no tests. Its calls for the current language, for choosing a language, for the list of supported languages and for fetching text packs from the server should read plainly and be covered by tests. The language setting on the main settings screen must keep working as it does today: show the current language, and on a change ask for a restart before applying it.

The settings activity talks to the localization object in four places. When it fills in the language preference, it writes the current language with `setValue` while `languageUpdating` is true, so the shared-preference listener does not open the restart dialog. When the "language" key changes outside that guard, it reads the new value, using the current language as the default. It then shows a dialog. Restart stores the chosen language, updates the summary to the "language.<id>" key and ends the process with `System.exit(1)`. Cancel puts the current language back under the same guard. I am reworking the localization API. The current-language getter and setter become `getLanguage` and `setLanguage`, `load` becomes `downloadBundles`, and `supportedLanguages` becomes `languages`. This activity has to follow. I am only changing names, so the guard flag, the dialog flow and the summary keys stay exactly as they are. I am not adding compatibility aliases, because they would keep two names for one thing.

The other callers move in step: the download call in `ClientCore` and the supported-language list in `MainPreferenceFragment`. Any remaining uses of the old names still need a search. For tests, a chosen language should survive into a new localization instance. A server pack should override the app's own texts and still be there on the next start. An unknown key should come back as itself.